The onCreate override in BbFriendDetailsActivity marks its Bundle parameter with an annotation named g0_2 from the j package. It is unclear what that annotation means, and IDE and lint checks do not read it as a nullness hint. The parameter should carry the standard Android nullable annotation, matching the other activities and fragments in the project.

Right now onCreate in BbFriendDetailsActivity takes a Bundle tagged @g0_2, imported from j.g0_2. That name tells a reader nothing. Tools probably don't treat it as nullability either, even though savedInstanceState really is null on a fresh start. The method pushes onto ActivityStack first and can finish early, and none of that depends on the annotation. I'll swap in android.support.annotation.Nullable and drop the j.g0_2 import. Behaviour stays the same, because annotations don't change the compiled logic here.

The same swap is going on across other activities and fragments: BasePresenterActivity, GameResultActivity, BbFriendDetailsFragment and so on. Some of them also turn f0_2 into NonNull, so I'll keep this file consistent with them. This file has no f0_2 usage in the parts I'm editing, but I should check it for any other g0_2 or f0_2 references before I remove the import. No behavioural test applies. A compile plus a lint run is what confirms it.